The course module's network interface is hard to work with. Its endpoints, such as listGatherRef, listAdminGatherRef, getSliderImgs and countTeachingNew, return a wrapper type whose name says nothing about what it is. Screens like the course tab therefore cannot use the usual background-thread and main-thread scheduling or subscription handling that the rest of the app relies on. The endpoints should return a standard RxJava type that callers can subscribe to, schedule and unsubscribe from. The URLs, request bodies, form fields and parsed beans must stay exactly as they are.

Right now every method in CourseService is declared to return b_2<SomeBean>, which comes from an import of a.b_2. I can't tell what that type is from its name. The fragment that consumes these calls has the same problem: it imports a.h_2 and a.i and extends a class named d. That makes it hard to see how a response is subscribed to, which thread delivers it, and how the subscription is released when the fragment goes away. The Retrofit annotations themselves are clear. There are JSON @Body posts for the learning and gather endpoints and @FormUrlEncoded posts with @Field values for getTeachingGatherInfo, listTeachingRef and getSliderImgs.

The need is for a return type that callers understand and that Retrofit knows how to adapt. CourseFragment is moving to rx.Subscriber, rx.Subscription, Schedulers and AndroidSchedulers, so the interface should hand back rx.Observable. Then a call reads as subscribeOn on io and observeOn on the main thread, and the fragment can hold a Subscription to unsubscribe later. If the service keeps returning the unclear type, the fragment can't chain those operators at all.

I'm choosing Observable over plain Retrofit Call or Single because the fragment code is already written against RxJava 1's Subscriber and Subscription. Observable is the type the RxJava 1 call adapter has always supported. Each Retrofit call emits a single bean and completes, so the one-shot behaviour callers depend on stays the same. I'm keeping every @POST path, @Body and @Field name, and the generic bean types exactly as they are. Only the wrapper changes, so the server sees the same requests as before.

A few cases need care. countTeachingNew takes an Object body, so the caller decides the JSON shape, and that must not narrow. listAdminGatherRef and listGatherRef both return ListGatherRefBean but take different entity classes, and that split should stay. The doc comment on listTeachingRef says a null id is left out of the form. Only the wrapper type changes, so the @Field parameters and how Retrofit handles a null value stay as they are now. Errors will now arrive through onError, so each subscriber needs to handle that path instead of assuming success.

Other code has to follow. The Retrofit instance behind HttpMethod probably needs an RxJava 1 call adapter factory registered, and I still need to check that. The module's build probably needs rxjava and rxandroid on its classpath. Every caller of these methods, CourseFragment first, has to switch to subscribing through the new schedulers and keep the Subscription so it can unsubscribe when the view is destroyed. ListGatherRefBean and ListGatherRefEntity must match the field names the server sends and expects.

A test should check that each service method returns an Observable that emits exactly one parsed bean and completes. For example, listGatherRef should yield a ListGatherRefBean whose gatherRefList carries teachingGatherId, classId and isCourseList. The test should also confirm that the form endpoints still send teachingGatherId, classId and imageType under those exact field names, and that an HTTP failure reaches onError rather than crashing.